The beautify makeup item pager still imports the click guard and item-check callback from old packages (widget.click and common.core.base.view.adapter). Other camera UI classes are moving off those packages. This pager should compile against the current packages without changing how it behaves.

Right now this pager imports ClickGuard from widget.click and ItemCheckCallback from common.core.base.view.adapter. The neighbouring camera pagers and adapters are switching to app.camera.click.ClickThrottle and app.recycler.adapter.ItemCheckFilter. Leaving this file on the old imports probably breaks the build once those packages go away. I'll import the new types under aliases (ClickThrottle as ClickGuard, ItemCheckFilter as ItemCheckCallback). That keeps the body untouched and matches what the sibling files do. Renaming every call site would make the change bigger and easier to get wrong.

Aliasing only holds if the new types expose the same members this pager already calls, such as the allow or click methods and the check callback signature. I still need to look at that. CollectVideoFragment had to change to checkGlobalInterval, so the API may differ in places. Following the other camera files, I'll also add the obtainCameraProvider import. A compile plus a quick tap-throttling and item-check smoke test on this pager should confirm nothing shifted.